The LKars entity's sound hooks wrap every ModSounds registry lookup in a redundant (SoundEvent) cast. The casts add noise, hide the real types, and don't match a general cleanup of other entity classes. The sound behaviour must stay exactly the same.

Right now LKars returns ModSounds.lkars_ambient.get() for its ambient sound. It returns ModSounds.lkars_hurt.get() for both the hurt hook and the death hook m_5592_. Each of these is explicitly cast to SoundEvent, and a comment explains the cast by saying the registry entry must hold a SoundEvent. That only holds up if the registry objects are typed loosely. The other entities being cleaned up, Mage and LittleSkeleton, drop the same casts on their ModSounds and SoundEvents calls, which suggests the entries are probably typed as SoundEvent already. I'd still confirm how lkars_ambient and lkars_hurt are declared before trusting that.

I'll remove the casts and the stale comment. I'll keep the note that the death hook reuses lkars_hurt, because that sharing is deliberate and stays. Nothing about which sound plays should change. The only check needed is that the class still compiles without the casts. A test asserting each hook returns the expected registered event would confirm that.